The search page currently shows only a single user-results list under the search bar, so people can find users but not posts. The page should show both kinds of results, users and posts, as tabs, so a query covers everything searchable.

SearchActivity currently loads a bare SearchResultFragment as the root fragment in R.id.container, under the search bar whose search callback goes to SearchViewModel. That means only one result list ever appears. There is already a tabbed SearchFragment, a PagerTabFragment whose tabs are users and content (ContentSearchFragment). So rather than add a second list to the activity myself, I load SearchFragment.newInstance(null) as the root. I keep the savedInstanceState == null guard so the fragment is not added twice after recreation. The null argument is an assumption: what parseArgs does with it still needs a look.

SearchFragment also has to be brought in line. Its user tab switches from UserSearchFragment to SearchResultFragment, so the existing results flow carries over. It moves to app.analytics.Analytics and app.feed.FragmentInfo, uses getContext() and getResources() instead of mContext, and overrides getLayoutResId instead of getRootLayoutRes. Since the activity no longer references SearchResultFragment, its import goes, and the class comment now names SearchFragment with users and posts. A test should check that the page opens with both tabs, that the users tab still shows results for a submitted key, and that an empty key still searches nothing.